The error converters in AuthRepositoryImpl (bindTvErrorConverter, authErrorConverter, authLoginCheckErrorConverter) can't be reached from outside the class. That means no unit test can check how HTTP error codes and error bodies become auth errors. We want that mapping to be directly testable within the module.

Today AuthRepositoryImpl keeps its error-mapping helpers private, and the Moshi instance they probably parse error bodies with is private too. Each helper takes a code, a url and a nullable ResponseBody and returns the repository's error result. The only way to exercise them is through full API calls, which means mocking AuthApi and Retrofit failures. I'd rather test the mapping on its own: feed in a code and a body, and assert the result.

The least invasive route is to make the three converters and the moshi property internal. That keeps them invisible outside the module but reachable from its tests. I'm not moving them into a separate class, because that would mean changing the constructor and DI wiring. Tests should pin the known error codes, unknown codes, and a null or malformed errorBody. The test files themselves still need to be written.